Outgoing Pitagora records built from a request carry the wrong value in the recipient order code field. That field should hold the request's requirement identifier (idEsigenza), so the output matches what downstream consumers expect to correlate orders.

In PitagoraFormatControllerOut.createPitagoraOutRec, the GnpPitagoraOutRec is filled field by field from the GnpRichiesteRec. Today setCodiceOrdineRecipient takes richiesta.getCodiceOrdineRecipient(), and that turns out to be the wrong source. The value that belongs in this output field is the request's idEsigenza. The rest of the mapping (idRichiesta, the OLO session codes, cor) looks right, so I leave it as it is and change only the argument passed to setCodiceOrdineRecipient.

I keep the field name on the output record and only change where its value comes from. Renaming the field or adding a new one would ripple into whatever serialises GnpPitagoraOutRec. Edge cases: if idEsigenza is null for some requests, the output field will now be null where it may have held a value before. It is probably worth checking whether any request types lack an esigenza. A test should build a GnpRichiesteRec whose idEsigenza and codiceOrdineRecipient differ. It should then assert that the produced record's codiceOrdineRecipient equals the idEsigenza and that the other mapped fields are unchanged.